In GraphicsContext, the field that remembers the last shape rectangle is called `position`. The name suggests a pen or cursor location, but the field actually holds the rectangle that the fill, frame and arc drawing methods reuse when they are given an empty one. `fillPath` also names its rectangle parameter `new_point`, which is misleading in the same way and breaks the naming style used elsewhere. I want these names to say what the values really are, so readers don't mistake this state for pen state. Drawing behaviour must not change.

Every shape-drawing method in GraphicsContext follows the same steps. It keeps the incoming rectangle as `bounds`. If `bounds.isEmpty()`, it substitutes the stored `position`. It writes the result back into `position`, returns early if that is still empty, and then builds its shape from it. `fillPath`, the rect-node method, the method at line 155 and the arc method (which passes `position` with `startAngle - 90` and `sweepAngle` into a PropertyStore) all do this. So `position` is really "the last rectangle used for a shape". It sits right next to `penX` and `penSize`, which makes it look like pen state, and that is the confusion I want to remove. In `fillPath` the parameter is also named `new_point`, even though it is a region.

I'll rename the field to `lastRect` and the `fillPath` parameter to `region`, which matches the local name the method at line 155 and the arc method already use. I'm keeping the field public with the same `Rect2.EMPTY` initial value so behaviour doesn't change. I'm not pulling the repeated substitute-store-check sequence into a helper, because that is a larger refactor than a naming fix needs. Every read and write has to be updated consistently, including the spots that still refer to the field after the local is reassigned, such as `PathNode.ofRect` and the PropertyStore constructors. If any of them is missed, the code stops compiling instead of misbehaving silently.

The field is public, so I still need to check the rest of the project for outside references to `position` on a GraphicsContext and update them too. A test should confirm the rename preserves behaviour. Fill a non-empty rectangle, then call a shape method with an empty rectangle and check that it draws at the remembered one. Also check that an empty rectangle before any non-empty one draws nothing.